When a scan is started while an earlier scan is still waiting on the network, or when a scan error or an upload result is posted during that wait, the pending scan response can land on the wrong event. It may carry the wrong request code or overwrite data another call already posted. Each scan, upload and scan-error call should deliver its own result, whatever else runs in the meantime. Otherwise the screen can show a scan result against the wrong waybill or lose an error entirely.

Right now the view model keeps one `classifyScanEvent` field, and several calls overwrite it. `getClassifyScanData` assigns a new event with request code "51" before validating. `setClassifyScanError` assigns a new one with the caller's request code. The upload callback's `except` assigns a new one with code "55". The scan's network callback reads the field when the response arrives, not when the request was sent. So any of these calls made in between swaps the event out from under it. The response then fills and posts an event that belongs to another call. The field comments already describe this behaviour as expected, which is the bug.

The smallest fix is to give each of these three places its own local event with the same name, so that the field is shadowed. The lambdas and callbacks in each method then capture that local instead of reaching through `this`. In `getClassifyScanData` and `setClassifyScanError` I make the local `final`, because anonymous classes such as the `new Thread()` in the error path need it under older Java rules. A map keyed by request, or a counter to drop stale responses, would also work. But every call already builds exactly one event and posts it, so per-call ownership matches the existing flow without new state. The early-rejection branches in `getClassifyScanData` post the same local event, so they keep working. The other event fields, such as `classifyScanReviseDestinationOrgEvent`, stay shared. I'm not touching them here. Whether anything else still reads the `classifyScanEvent` field needs a look. The comments on the field, on `getClassifyScanData` and on `setClassifyScanError` need rewording to match.

A test should start two scans with the network held, then release the responses. Each posted event should carry the data of its own request and code "51". Calling `setClassifyScanError` while a scan is pending should post one event with the given code, and the later scan response should not modify it. An upload response arriving mid-scan should also leave the scan's event intact.